The problem interface exposes two predicates, isRecoverable and isResolved. In practice they mean "this app is known spyware" and "this app is high risk", so readers of the scanner, UI and tests keep misreading them. Rename them so the names say what they mean, with no change in behaviour.

In IProblem the two booleans carry the wrong names. AppProblem.isRecoverable returns true whenever items is non-empty, and AppInfoFragment shows the spyware presentation for exactly that case. isResolved returns true as soon as any permission has a count of exactly 1, and that drives the high-risk presentation and ScanFragment.hasSevereProblem. The code already explains this in a comment ("recoverable is spyware, resolved is high risk"), which is itself a sign the names are misleading. I could leave the names alone and add more comments, but renaming to isSpyware and isHighRisk removes the need for the translation altogether.

This is a pure rename, so every implementer and caller changes together. That means IProblem, SystemProblem, UsbProblem, AppProblem, MonitorShieldService's found-filter, AppInfoFragment's branches and comments, and ScanFragment. The logic stays identical. In the scan rules test I swap the calls one for one: spytrack and the large app must still report spyware, maps must report high risk but not spyware, and clock must not report high risk. Any other callers in the project still need a look.